The handwriting gesture helpers are written against an older editor model: they expect a text editor, its field state and an input session. The text field now runs on a state holder with an editable buffer and an input transform, so these helpers no longer fit it. The highlight shown for a gesture range is also stored in the buffer's composing region, so highlighting wipes out any active composition. The helpers should drive the current state holder, keep highlights separate from composition, insert fallback text as a normal user edit, and send the standard input edit commands.

Right now `commitFallbackText` and `highlightRange` take a `TextEditor`, read its `TextFieldState` and `InputSession`, commit the pending editor, and republish through `TextFieldState.updateFromEditorState` and `notifyChanged`. They then copy `toolbarEnabled` into `toolbarVisible`. `deleteRange` takes a `TextSource` and emits `EditOp`s (`Offset`). The fallback path for the message sink emits a `TextMessage`. None of this matches the holder the field uses now. That holder exposes an `EditableTextState` with an `EditBuffer` and an `InputTransform`, and its input side speaks the Compose `EditCommand` types. The highlight branch also assigns the highlight pair to `value.composition`, so showing a highlight replaces whatever the IME was composing.

I'll retarget the helpers to `TextStateHolder`. The same publish sequence now runs as follows: clear the buffer's pending changes, apply the transform with `EditableTextState.applyTransform`, call `commitChanges(true)`, and write `buffer.hasChanges` into `editedState`. The merge policy stays `MergeIfPossible`. I could have kept a wrapper that looks like the old editor so the call sites barely change. But the holder already owns this republish step, and a wrapper would hide which state is actually touched. So I'll call the holder's state directly.

The highlight moves to its own `highlight` field on the buffer, and `composition` is left alone when a range is highlighted. For a collapsed range I keep nulling `composition` as before, then hand the buffer to `attachState`, which clears `highlight`. A collapsed gesture therefore still clears both. `toRange` on the holder returns the range unchanged for now, which is correct when there is no transformation.

For the fallback text I'll call the holder's `commitText(text, false, false)` in place of the defaulted-argument helper. It replaces the current selection with the text and runs the same transform-and-commit path, so the insertion counts as a user edit. The return codes stay the same: 3 when the gesture has no fallback text, 5 after it is committed. On the sink side, fallback text becomes a `CommitTextCommand(text, 1)`. `deleteRange` now takes a plain `CharSequence` and sends a `Mutations` of `SetSelectionCommand(end, end)` followed by `DeleteSurroundingTextCommand(length, 0)`. `Mutations` applies its commands in array order, so the cursor moves before the deletion. The lenient-format fallback in the string helper now builds its "<… threw …>" text through `HashCombiner.startBuilderTriple`.

Edge cases in `highlightRange`: the packed range keeps the start in the high 32 bits and the end in the low 32 bits. Only a forward, non-empty range is highlighted, with both ends clamped to the text length. A reversed or empty range goes to `illegalArgument` and no highlight is set. Note that the buffer's pending changes are already cleared before that check, same as the old code committed first. When `adjustRange` is set, `deleteRange` still runs the range through `RangeUtils.adjust`, which now receives the `CharSequence`. The callers of these helpers probably need updating to pass the holder and a `CharSequence`, and I still need to check them.

Tests should pin down several things. Highlighting a forward range sets `buffer.highlight` to the clamped range and leaves an existing composition intact. A collapsed range clears both highlight and composition. A reversed range sets no highlight. `commitFallbackText` returns 3 with no fallback text, and returns 5 with the text replacing the selection. `deleteRange` applied to a buffer removes exactly the range's length of characters ending at its end.